Users whose ID, given name or surname contains an apostrophe, such as O'Brien, come out of user enrichment with a stray backslash before the apostrophe, and the full name "Surname, Givenname" carries it too. Apostrophes should pass through unchanged, while backslash handling stays as it is.

In USEREnrichmentHelper, userid, persongivenname and personsurname first have every backslash doubled. Then a backslash is put before every single quote. A comment explains that the doubling runs first so the newly inserted backslash is not doubled again. personfullname is built from the already escaped surname and given name, so it picks up the same extra backslashes. The consumer of these values probably does not treat \' as an escape, so the backslash shows up literally in the output.

I'm dropping only the quote escaping for all three fields and keeping the backslash doubling exactly as it is. With no quote step left, the ordering comment and the "Mask \ and '" comment no longer make sense, so they go too. Nothing else in the method depends on the quote escape. I still need to check that no other code expects these values in the old escaped form, and that no other helper escapes quotes the same way.

Tests should cover:
- O'Brien stays O'Brien in the surname and in personfullname.
- A userid with an apostrophe passes through unchanged.
- A lone backslash is still doubled.
- a\'b becomes a\\'b.
- The empty-part rule for the full name still holds.